When a StatusReturn object is reused, getStatus lets results from earlier calls leak into later ones whenever byte1 is 0. Set flag bits and previously appended status lines stay behind. Each call should report only the status of the bytes it was just given.

Both getStatus variants keep their output in instance fields. The flag branch, entered when byte1 is 0, sets entries in the four-element bits array and appends one line per bit to statusInfo. Nothing resets either field first. A second call therefore stacks its text after the first call's text, and any bit that was true last time stays true even if the new byte2 has it clear. The error branch avoids this only because it replaces statusInfo outright.

The fix is to reset both fields when entering the byte1 == 0 branch, in both getStatus overloads. That means a fresh boolean[4] and an empty statusInfo, placed before the byte2 > 15 masking. Resetting per call is simpler than making callers build a new object each time. I also update the field comments to match. A test should call getStatus twice on one instance with different low nibbles. It should check that the bits and statusInfo reflect only the second call.